The row binding classes store their bound item in a protected field named `item`. The project's member naming uses an `m` prefix, as the generated data-binding classes do. The item fields should follow that convention across every item binding, so that generated subclasses and hand-written code agree on the name.

Right now ShipCollectItemBinding keeps the bound ShipCollectListBean in a protected field called `item`. It declares an abstract `setItem(ShipCollectListBean item)` and returns that field from `getItem()`. The `viewModel` field sits beside it. Sibling bindings such as DemandItemBinding, AmountItemBinding2, CloudGoodsItemBinding, MaterialItemBinding and ZcItemBinding2 use the same `item` naming, so this is a project-wide rename and not a one-off. Subclasses that write the field probably expect `mItem`, and any of them that assign `item` still needs a look.

I rename the field to `mItem`, match the abstract setter's parameter name, and point `getItem()` at it. The public `setItem`/`getItem` signatures stay as they are, so callers are unaffected. I leave `viewModel` unprefixed because it lies outside this rename. Any subclass implementing `setItem` has to assign `mItem`. A test should check that after `setItem`, `getItem()` returns the same bean.